Several Compose row setups declare the result of Arrangement.getStart() as an Arrangement.Vertical. That type is wrong for a row's start arrangement, which is horizontal, and it stops the code from compiling or type-checking cleanly. The declarations should use the correct horizontal type.

In VipComposeContent, the local `haptic` holds `Arrangement.INSTANCE.getStart()` and is passed straight into `RowKt.rowMeasurePolicy` together with `getCenterVertically()`. A row's main-axis arrangement is horizontal, and `getStart()` belongs to the horizontal arrangements. Declaring the local as `Arrangement.Vertical` mislabels the value and probably does not type-check against `rowMeasurePolicy`'s first parameter. The fix is to declare it as `Arrangement.Horizontal`. I don't want a cast or a wider type such as `HorizontalOrVertical`, because that would hide the mismatch rather than state what the row needs.

The same mistaken declaration appears in VipCarouselV3Module (`startArrangement`) and VipCarouselLambda (`defaultArrangement`), so I'm correcting those at the same time. Their values and the arguments they pass on stay the same. The real check is that these files compile. Past that, a test could render the row and confirm its children still start-align and stay vertically centred.